The generated binding for the cause-of-death list item does not compile, because the text-color and background calls on the name view lack terminating semicolons. It also applies a text color even when the model's color resource is unset (zero). The item should build, and it should leave the view's existing color alone when no color is given.

Right now the executeBindings block sets tvName's text and then makes two statements with no trailing semicolons. One is an unconditional setTextColor that goes through ContextCompat.getColor with modelTvColor1. The other is setBackgroundResource guarded by modelTvBg2 != 0. The missing semicolons are a compile error. Beyond that, calling getColor with a zero id would probably throw a resource-not-found error at runtime, so the color needs the same non-zero guard the background already has. That keeps tvName's default color from the layout when the model supplies none.

I'm ending both statements with semicolons and guarding the color call on modelTvColor1 != 0. The sub-variety item's binding has the same pattern, with tvSubTag, modelBreedBg1 and modelBreedColor2, so I'm fixing it the same way. A test should bind a model with zero color and background and check that nothing throws and the defaults stay. It should also bind non-zero ids and check that both are applied.